When a member belongs to a deep department whose parent department is not stored locally (for example, after a partial org sync), asking for that member's department path may hang or come back empty. The lookup should still return the department's own name in that case. This needs a regression test so the org browse screens can't silently stall or blank out again.

OrganizationManager.getSingleDepartment2Left builds a member's department path by climbing from the member's group through its parents. I suspect that when a parent id points at a group that isn't in the local store, the climb either never ends or gives up without a name. I still need to check that in the manager code. No other code changes here, so what I'm adding is a test in OrgBrowseTest that pins the expected result. I build the case by hand. I use the existing login and myOrg helpers, then insert a "Crew" group at level 3 whose parentId (880009) is never stored. I use ids in the 880000 range so they probably won't collide with other tests. Then I link Alice's member record, found through queryMemberByUid, to Crew through GroupMemberDao.

Since a likely way to fail is an endless parent walk, calling the lookup directly could freeze the whole suite. So I run it on a daemon thread, join with a 10000 ms cap, and read the result out of a one-element array. If the call never returns, the slot stays null and the assertion fails cleanly instead of blocking. The expected value is just "Crew": the missing parent adds nothing to the path, but the known department must still be reported.